The craps felt's proportions are typed out as bare numbers in several places. The screen layout, the printed board geometry and the dice-throw physics each carry their own copies: the 52×21 stage, the row shares, the don't-come width, the dice-zone start, the total-box position and the wall heights. Nothing ties these copies together, so changing one (for example a row share) silently shifts the on-screen felt away from the printed felt and the throw rest zone. Each proportion should be stated once, and all three places should use it, with no visible change to any layout today.

Right now the layout constructor splits the height left under the back wall into five rows using literal shares: 0.27 for points, 0.245 for come, 0.18 for field and 0.115 for don't pass, with pass taking the remainder. The don't-come column is 0.17 of the felt width. The board geometry repeats exactly those shares and that width for the printed texels. The throw code picks its rest zone at 0.4 and 0.72 of the come row and parks the puck-off limit at u(0.17). On top of that, sx and sy divide by 52.0 and 21.0, the board geometry uses 21.0 in its unit scale, and the wall band heights are written as 10/6/6/10 per tier and 6 in print. These values describe one felt, but each copy can drift on its own.

The felt-fraction class already serves as the shared home for felt proportions. The throw code calls its u, v, rowTop, comeX and comeW, so the numbers belong there and not in this layout class. I could expose them from CrapsLayout, but then the print geometry and the physics would depend on the screen-layout class, which is the wrong direction. So the row shares, the don't-come width, ZONE_FROM, TOTAL_AT, the arena dimensions and the wall heights (one per tier, one for roomy mode, one for print) all go into the felt fractions, and all three consumers read from there.

Some literals are about this class only, and those stay local. The 0.62 appears twice with two unrelated meanings: the vertical lift in arenaMap and the fraction of the puck face a word may fill in puckWordScale. Sharing one constant just because the values match would couple them by accident, so I give each its own named constant, LIFT and PUCK_FACE. maxDiscs clamps to a literal 4 even though MAX_DISCS = 4 is declared a few lines below. It should use that constant so the Javadoc's 1..4 and the clamp cannot disagree.

The main trap is numeric type. sx and sy currently divide an int width and height by the doubles 52.0 and 21.0. If ARENA_W or ARENA_H ends up as an int, arena.w() / ARENA_W becomes integer division and the stage scale collapses, so I need to check that those two are doubles. The wall heights feed an int and a Box height, so they need to be ints. The row shares must stay doubles, and the rounding must still happen before the pass row takes the remainder, so every row keeps its current pixel height. The per-tier wall mapping keeps its shape: T1 and T2 are both 6 today, and T3 and roomy are both 10. I keep the tier constants separate rather than merging equal values, so a future tweak to one tier doesn't move the others.

Beyond this file, the board geometry's WALL box, its row split and its unit divisor switch to the shared values, and the throw's zone and puck-off bound do the same. I also need to check for any other stray 0.17, 0.27, 52 or 21 that describes the felt, probably in drawing code that lines up printed text against these rows.

Tests should confirm nothing moves. For every tier plus roomy mode, the laid-out boxes (dontCome, the rows, total, pointCaption, the dice zone), sx, sy and maxDiscs should match what the code produces today. The printed row boxes, the wall box and the unit scale should also be unchanged, and the throw rest zone should keep its bounds. It is also worth adding a check that the screen layout and the print geometry give the rows the same relative heights, because the shared constants are meant to guarantee exactly that.